The hero detail screen shows no icon, or the wrong one, and its loader no longer fits the database helper's row interface. The database stores each hero's icon as a drawable name, not a number. Heroes should show their real icons, as pets, equipment and treasures should.

HeroDataLoader currently implements MyDBManager.RowHandler and fills d.iconRes with MyDBManager.getInt(c, "icon"). The helper now takes a RowCallback for per-row work, so the loader must implement that instead. Its "icon" column holds a drawable name as text. Reading that as an int probably yields 0 or junk, not a usable resource id. The helper can read the column as a string and resolve it to a drawable id at run time through the package resources. I prefer this to storing raw ids in game.sql, because R ids are not stable across builds.

If a name has no matching drawable, the lookup gives 0, so a typo in the data still shows a blank icon. The loader still lets the last matching row win. The same switch is needed in the pet, equipment, treasure and grid mappers and in the fate, talent and skill loaders. A test should load a known hero and check that iconRes equals its R.drawable id, and that attack and life still come through as strings.